Several test base classes each keep their own copy of the same login helper and of a "wait until, letting the main looper advance" loop. Drawer and menu tests still use plain waitFor, which never lets the main-looper clock move. Consolidate these helpers so every test suite shares one implementation.

Today VideoAppTest, StoreAppTest and UserAppTest each define a login(id) that stores the token and MemberOID the way LoginActivity does, and MenuAppTest has one too. VideoAppTest and StoreAppTest carry an identical waitUntil that polls for 10 seconds, idles the main looper 16 ms per round and sleeps 5 ms. UserAppTest has a near copy that calls idle(16). MenuAppTest and its subclasses, such as DealTypeTest, call the older waitFor, which does not advance the looper clock. That can be fragile when a fragment shows up only after a posted or delayed step, as AlipayFragment inside DealTypeActivity may.

I'll move login and waitUntil into AppTest and drop the copies. Every call site in this file then switches from waitFor to waitUntil, including the first opening of DealTypeActivity and its relaunch. TaskTest's private await also wraps waitFor and needs the same switch. StoreAppTest kept a static token field set by login, so any use of it still needs a look.

The tests should still pass unchanged. Both DealTypeActivity launches need to reach AlipayFragment and show the saved bank card and Alipay data again.